The previous-page click handler for the Rayuan list is cluttered. It copies the page number into a throwaway local just to step it back by one, and it unboxes the favourite flag by hand. The same pattern appears in the sibling handlers. I want these handlers to read plainly while paging and favourite handling behave exactly as they do now.

Today the handler does nothing unless activity.isLoadingMore is set. When it is set, it copies activity.page into a local, writes back the value plus -1, and builds a RayuanPageTask whose pageText is the new page. It sets forward to false and sets favorit from activity.isFavorite.booleanValue(). Nothing here is wrong. The local and the negative addend just hide a one-step decrement, so a plain decrement says the same thing. For the flag, plain assignment keeps the current result either way: if isFavorite is still a Boolean it is unboxed automatically, and if it is a primitive boolean it is copied directly. I still need to check how the activity declares isFavorite. A null Boolean would throw here now and would still throw after the cleanup, so that behaviour does not change.

The order must stay the same: the decrement happens before pageText is built, because the task loads whatever pageText holds. The next-page handler and RayuanItemClick get the same tidy-up so the three read alike. In the item handler, fav must still be sent as "1" or "0". A test should check that a click with isLoadingMore set lowers page by exactly one and that the task receives that page, forward false and the current favourite flag. A click without isLoadingMore should change nothing.